When a teacher opens the partner library share screen for an attachment, the publish date field shows the attachment's title instead of its publish date. The field should show the attachment's actual publish date, and that same date should be what is shared to the partner library. Without this, shared content can go out with a wrong or meaningless publish date.

The binding for the partner library share form reads the title and description from the bound Attachment and sets the title text on both the title field and partnerLibraryPublishDateEditTxtTitle. A comment there even says so. The Attachment already has a publishDate. The fix is to read it under the same dirty-flag and null check as title and description, then pass it to the publish date field. Binding the date to its own property keeps behaviour consistent: a null attachment leaves all three strings null, so the fields are cleared rather than keeping stale text. I won't patch the field afterwards in the activity, because that would fight the binding on the next rebind.

The test in teacherSharesAnAttachmentToThePartnerLibrary should build the Attachment with a distinct publishDate, "2026-12-01". It should then assert that partner_library_publish_date_edit_txt_title shows that value once courses load. After sharing, it should assert that the partner_content row for "a1" stores that value in publish_date. Whether the share path reads the date from the field or from the attachment probably needs a look, but the end-to-end assertion covers both.